The composable helper for drawing a cursor handle refers to types that the rest of the code no longer uses consistently. It holds the composer as a concrete implementation class, uses an unclear `Modifier2` for the modifier, and uses a `RecomposeScope` type for the restart scope. We want it to use the public Compose `Composer`, `Modifier` and `ScopeUpdateScope` types, like the other composables, so that it compiles and stays consistent with them.

Right now `drawCursorHandle` stores the result of `composer.h(...)` in a `ComposerImpl` local. It builds the pointer-input modifier from `Modifier2.a.a` and keeps the result of `composerImpl.X()` as a `RecomposeScope` before attaching a `CursorHandleUpdater` to its `d` field. The same migration is happening in the other composables: `ShimmerAnimation`, `MelvarixPetPreviews` and the rate-us sheet. There, concrete composer and scope types give way to `Composer` and `ScopeUpdateScope`, and `Modifier2` gives way to `androidx.compose.ui.Modifier`. This file should match them rather than keep its own names.

I'll type the local as `Composer`, import `Modifier` and `ScopeUpdateScope`, and swap `Modifier2.a.a` for `Modifier.a.a`. I'm keeping that short member path instead of `Modifier.Companion` as the other files do, because this file already reaches the companion as `a.a`. Whether that member exists on the imported `Modifier` still needs a look. So does whether `Composer` exposes `b`, `D` and `X`, and whether the scope type has the `d` field. A compile of this file, plus checking that the handle still recomposes with the same restart arguments, should settle it.